In the report manager list, a download status update for a report that has been scrolled out of view can repaint a row that is now showing a different report. That row then shows the wrong report's name and download state. A download update should only touch the row that is actually showing that report. Visible rows belonging to other reports must stay as they are.

When a download state arrives, ReportManagerAdapter looks up the item by key, updates its status, and calls bindItem on the holder remembered on that item, then runs checkDownloadState. The remembered holder can go stale. Once the row scrolls away, RecyclerView recycles that holder and binds it to another position. The adapter never learns of this, so bindItem writes the old report's data into a row now showing a different report. The fix I want is a guard at the point of use. I only rebind when the item at the holder's current adapterPosition is the same object as the updated item, checked with identity and with getOrNull so a NO_POSITION or out-of-range index is simply a mismatch. Clearing item.holder on recycle would also work, but that needs a recycle hook and has to stay in step with binding. The check at update time is local and covers any path that leaves a stale reference. checkDownloadState still runs either way, so download bookkeeping goes on for the off-screen report.

The test generates twelve reports and sets the view cache size to zero, so the top row's holder really is reused. It scrolls by three row heights, marks the old top report pending, idles the looper, and asserts that no visible row shows the old top report's name.